The boolean setters for the unit state bits name their argument `b`: `setFlagA`, `setFlagB`, `setFlagC`, `setSilenced`, `setFrozen`, `setDeathFinished` and `setDeathHandled`. Read next to the bit arithmetic on `stateFlags`, a one-letter name says little about what the argument means. The argument should have a name that says it switches the bit on or off. Behavior must stay exactly the same: the same bit set or cleared, the same public signatures apart from the parameter name, and `stateFlags` still within one byte.

Every setter here has the same shape. When the argument is true, it ORs one bit into `stateFlags` and returns early: 1, 2 and 4 for A, B and C, 16 for death finished, 32 for silenced, 64 for frozen, 128 for death handled. Otherwise it ANDs with a mask. For death handled that mask is 0x7F, and the doc comment says every clear mask keeps only the low 8 bits. The getters test by shifting (except for A) and masking with 0x1. Nothing in this logic is wrong. The only issue is that the parameter is called `b`, which tells a reader nothing. `on` says directly that true means the bit is set. This matches a cleanup going on elsewhere, where a loop bound `n` over `this.zones.length` is becoming `count`.

I keep this to a rename of the parameter and its single use in each `if`. I could fold the setters into one helper that takes a bit index, since the pattern repeats seven times. That would touch the masks, though. I only see the 0x7F mask in the death-handled setter, so I would need to check the others before merging anything. I leave the masks and constants exactly as they are. Java parameter names are not part of the method signature, so callers of the public setters need no changes. Callers that pass arguments by position are unaffected. There are also no overloads that could start to conflict.

No behavior changes, so no new test is strictly needed. If one exists or gets added, it should check that each setter sets and clears only its own bit, leaving the other bits of `stateFlags` untouched. It should also check that the matching getter (`isFrozen`-style reads shifting by 6, 5 and 4, and the A/B flags at 0 and 1) reads it back. That confirms the rename did not swap any branches.